Our activities report analytics through calls on a class named `b` in the `com.mobclick.android` package, using methods `a`, `b` and `c`. It is unclear what each call does. We want them routed through the SDK's `MobclickAgent` class, so the lifecycle tracking is readable and consistent in every screen.

Right now this activity calls `com.mobclick.android.b.c` with the application context in `onCreate`. It calls `b.b` in `onResume` and `b.a` in `onPause`. From where they sit, `b` is probably the resume hook and `a` the pause hook, but the names say nothing. The same three-call pattern repeats in many other activities: DataMonthActivity, the BBS screens, FeedbackActivity and others. I map `b.b` to `MobclickAgent.onResume` and `b.a` to `MobclickAgent.onPause`. For the `onCreate` call I only know it as `c`, so I keep `MobclickAgent.c` rather than guess a name.

I could pull these hooks into a shared base activity, since the repetition suggests it. That changes the class hierarchy across every screen, though. A direct per-call rename keeps behaviour identical and reviewable. Every call still passes the application context, and the calls keep their position right after the `super` calls. Each remaining activity needs the same edit. A build must confirm `MobclickAgent` exposes `c`, `onResume` and `onPause` with a `Context` parameter. A check should confirm that sessions still start and end when a screen is resumed and paused.